The nickname area on the user info screen shows the birthday's month and day swapped. For a birthday like "x.y.z" it reads "z月y日" when it should read "y月z日". Users see a wrong or impossible date, so the order needs fixing.

The code splits `accountEntity.getBirthday()` on "." and reformats only when the result has more than two entries. It puts position 2 into `str4` and position 1 into `str5`, and those fill the two placeholders in that order. So for [x, y, z], the day-like third field lands before "月" and the month-like second field before "日", which gives "z月y日". The birthday is probably stored year.month.day, so the month and day come out reversed. The simplest fix is to swap the two indices, so position 1 fills the first placeholder and position 2 the second. I'd rather do that than reorder the format arguments, because the variable order then matches the template's reading order. The comment above needs updating too, so it doesn't keep describing the old "z月y日" result.

The `size() > 2` guard stays as it is. It still guarantees index 2 exists, and shorter results still show the raw birthday string. A test should check that a three-part birthday such as "1990.05.20" renders with 05 as the month and 20 as the day. I'd also test that a birthday with fewer than three parts is shown unchanged. The fields are used as plain strings, so a leading zero is probably kept as typed.